ModifyVaccineRecordActivity shows its empty states through TipFragment. These are the "添加宝宝后\n才可使用接种证功能" prompt with its "添加宝宝" button, and the "查看接种本" prompt. The vaccine screens are moving to a shared empty-tip fragment, so this activity should use that fragment too. The text, image and button arguments should stay as they are, and each button should still lead to adding a child or to opening the record.

Today both branches of the activity build an args Bundle with tip_message_text, button_text and image_res_id. Each branch adds a TipFragment into R.id.jg with addFragment and attaches a TipFragment.OnActionListener. In the first branch, onAction calls AddChildNavigator.openAddChild with ADD_CHILD_REQUEST_CODE. In the second, it calls RecordNavigator.openVaccineRecord for childId, and the comment there says the activity finishes so this screen stays off the back stack. The work is to swap in EmptyTipFragment with its OnTipButtonClickListener and onButtonClick, attached through setListener. The callback bodies stay the same. I'm keeping the Bundle keys untouched because the new fragment probably reads the same names. That still needs checking: if it expects different keys, the message and image would silently go blank.

Other callers of TipFragment probably need the same move. Whether TipFragment can be deleted afterwards needs a look across the project. A test should check that in the no-child case the tip shows the expected text and that tapping its button starts add-child with ADD_CHILD_REQUEST_CODE. It should also check that in the second case the button opens the vaccine record for childId with false and finishes the activity.